This request class doesn't compile against the Volley library. It calls listener methods named onSuccess and onError, but Volley's Response.Listener and Response.ErrorListener don't declare those. The result and error callbacks must go through Volley's real interface methods so the request delivers them and the project builds.

Right now ServerRequest hands the parsed result object to successListener through onSuccess. When a server error is produced from the caught exception, it hands that to errorListener through onError. Volley's Response.Listener declares onResponse and Response.ErrorListener declares onErrorResponse, so these calls don't resolve. I could wrap the listeners in a custom adapter interface, but the fields are already typed as com.android.volley.Response.Listener. Calling onResponse and onErrorResponse directly is the straightforward fix. The null checks around both calls stay as they are. The error path still skips the callback when NetworkErrors.toServerError returns null.

The same rename is needed wherever these listeners get invoked, including JsonApiRequest2, ApiJsonRequest and the proto client. The retry policy also has to use DefaultRetryPolicy rather than the RetryPolicy interface. I'm also adding a SUCCESS_CODE constant of 0, probably for comparing the response status. A test should pin down that a success response reaches onResponse with the result object, and that an error reaches onErrorResponse only when the converted error is non-null.